The camera test classes each carry their own copy of two helpers. One saves a server's chosen cameras from "id=name" strings. The other polls a condition while running the main looper, and fails with "condition not reached". CameraZoomActivityTest, CameraSectionFragmentTest and ListCameraFragmentTest all repeat the camera-selection code almost word for word, and the zoom and section tests both define their own wait loop. The shared test base should provide both helpers once, so every camera test sets up cameras and waits in the same way. A fix to either helper should then only need to be made in one place.

At present, open() in CameraZoomActivityTest sets the current ServidorBusiness instance from a freshly added "Central" server and calls getProperties(). It then builds a RealmList of Camera objects by splitting each argument on "=", saves the list with saveSelectedCameras, and returns an ArrayList copy. CameraSectionFragmentTest does the same setup without returning the list, and ListCameraFragmentTest has a private select(Servidor, String...) with the same body. Both the zoom and the section test also define a private static until(Callable<Boolean>). It runs up to 300 passes, and on each pass it checks the condition, advances the main looper 50 ms and sleeps 10 ms. The zoom version calls its own idle(50) for the advance, while the section version calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) directly.

I am moving both helpers into AppTestCase as protected static methods. select will return the ArrayList copy, because the zoom test needs the cameras and the other callers can ignore the result. This is better than putting the zoom test's open() on the base class, since the section test's open() returns the main activity and then waits on the recycler view, and the list test never connects at all. AppTestCase already has a wait loop that sleeps 50 ms per pass, so I need to check that the new name doesn't collide with it. The looper-driven version stays as a separate method because these tests depend on the main looper's clock moving.

After the move, each test class can drop the imports it no longer uses: fail, ServidorBusiness and RuntimeEnvironment where they go unused, Callable, RealmList, and Duration in the section test. In ListCameraFragmentTest, ServidorBusiness and RuntimeEnvironment stay, because saved() still uses them. The zoom test keeps idle(), since other code in it probably still calls it. The existing tests need no new assertions. They should pass unchanged, showing that cameras still save in the given order and the waits still end within the same budget.